OaidManager compiles with raw-type warnings. TaskSource is declared without a type argument in createOaidObservable and initOaidClient, so the compiler cannot check that the wrapped fetch and init results match what ResultUnwrapper expects. Some names and comments in the OAID code are also vague or hedged. I want the file to compile cleanly and read plainly, with no change to how the OAID is fetched or when the client runs.

In createOaidObservable and initOaidClient, TaskSource is declared raw and then handed to ResultUnwrapper<String> and ResultUnwrapper<Boolean>. That gives unchecked warnings, and a later mismatch between the task's result type and the unwrapper would go unnoticed. FetchTask feeds the String OAID path and InitTask feeds the Boolean init path, so declaring the locals as TaskSource<String> and TaskSource<Boolean> matches how they are already used, and the diamond on the right can infer the rest. I could suppress the warnings instead, but that would only hide the problem, while the type arguments let the compiler check it.

While I'm in the file, the reflective OaidHelper lookup assigns to a throwaway local before casting. I'll return the cast invoke directly; the catch still logs and returns "". The fetchOaidSync doc hedges with "in the shown code". Since prefetchOaid on the single-thread scheduler is the only caller, I'll state that plainly. In OaidClient, the describeError parameter, the onSupport flag, and the latch-await result have names that say little, so I'm renaming them to code, supported and released and updating the nearby comment. None of this changes behaviour. The existing tests should still pass unchanged, and the real check is that the build no longer emits raw or unchecked warnings at these two sites.